A newly placed 2x2 widget does not start at the same day-count font size as the 1x1. This happens both when it is added from the launcher through its config screen and when it is pinned straight from the app. It should open at 28sp, or at the size of an already placed widget of the same style. That way new widgets look consistent and don't start out tiny or broken.

Today SmallWidgetProvider.onInitWidget only sets the widget's layoutStyle, taken from the first holder that SmallWidgetConfigActivity.getHolders returns. Nothing sets fontSize, so it probably stays at its default. The config activity goes through its own onInitWidget from WidgetConfigActivity, and that also leaves the size alone. So a 2x2 widget created by either route starts at a size nobody picked. The note describes 28 as the 1x1's starting size, which I should match.

I'll put one shared initializer in the provider's companion. It looks up WidgetRepository.queryByType(WidgetType.T2x2, layoutStyle) and takes the first widget's fontSize if that is positive, otherwise 28. According to the note, 28 falls within every 2x2 style's range. Both onInitWidget overrides call it after layoutStyle is set, because the lookup depends on the style. Reusing a placed sibling's size keeps widgets of one style in step. The positive check stops a stored zero from being copied across. The test should create one widget through the configure intent and one by pinning via the shadow AppWidgetManager, then check that both are stored with 28 and that the pinned widget's rendered tv_days text size is 28.